When recipes are loaded, every dried kelp ingredient is swapped for the c:rubber tag. Recipes that used to take dried kelp then stop accepting it. If a pack has no item in that tag, those recipes cannot be crafted at all. Dried kelp should keep working wherever a recipe asked for it, and anything tagged c:rubber should be accepted as well. This applies to shapeless and shaped crafting, nested ingredient arrays and plain input fields alike. The load log should still report how many recipes and ingredients were changed.

Today the rewriter in RecipeManagerMixin walks each recipe's JSON and handles dried kelp in three places. An object with "item" set to dried kelp has that field removed and a "tag" of RUBBER_TAG added, keeping its other fields, and the walk returns without descending further. A bare dried-kelp value under a key in ingredient context is replaced by a fresh tag object. A bare value inside an array in ingredient context is replaced the same way. Each case increments replacements[0], and the log line reports that count. The result is rubber only, and kelp is lost.

I want "kelp or rubber" in every case, and the form of the alternative depends on where the kelp sits. Where a whole value is replaced, whether a key's value or an array slot, I can drop in a two-element array holding the dried kelp item and the rubber tag. That is the ordinary alternative-ingredient form. A small helper, driedKelpOrRubber, can build a fresh array each time so that no instance is shared. For the object case, the current code keeps the object and its extra fields, so I can't swap it for an array in place. Instead I turn it into a "neoforge:compound" with the same array as "children". It still needs a look whether extra fields next to a compound are accepted by the parser. The early return matters even more now, because the new kelp child must not be rewritten again.

One edge case is a bare kelp string inside an ingredient array. It becomes an array nested in the array, as with "inputs": ["minecraft:dried_kelp"]. I should confirm that the recipe types that use such fields read that form as an alternative. The "key" map still inherits ingredient context, so "K" gets the plain array. The comments describing the rewrite need updating to match.

The test should pin down each shape. A shapeless ingredient object becomes a compound. A shaped key becomes the array. An object in a nested "extra" array becomes a compound. A plain "input" string becomes the array, and an "inputs" array element becomes a nested array. I'll extend the plain recipe with an "inputs" field so the array path is covered, which raises the logged ingredient count from 4 to 5 while the recipe count stays 3. The mechanical-crafting rename should stay untouched.